The contact page use case still reports errors as plain strings and returns a page-factory wrapper type, unlike the other use cases. It should report a `Failure` on error and the loaded `Contact` on success, so callers can handle errors the same way everywhere. Calling it should run the load on the use case's dispatcher.

Today `ContactPageUseCase` inherits everything from the generic `ApiContract<Either<String, PostPageFactory.ContactPageWithErrorCase>, Params>`. The left side is a `String` and the right side is a factory wrapper, not a domain object. Other use cases such as `PageConnection` and `GetInterestedEventsUseCase` now extend a plain `ApiContract` that supplies `dispatcher`. They declare their own suspend `execute` and `invoke` returning `Either<Failure, …>`. I'm moving this interface to the same shape. It gets one abstract load returning `Either<Failure, Contact>`, a default `execute` that wraps that load in `withContext(dispatcher)`, and an `invoke` that delegates to `execute`, so callers using `invoke` also land on the dispatcher.

Every implementation has to provide the new load method and the new `loadPageInContext`. Its `Any?` return type is loose and its purpose is unclear, so it needs a look. Callers that matched on a `String` left or on the factory type also need updating. The `Params` type and its comment about position-based id order stay as they are. A test should check that `invoke` runs the load on the given dispatcher and passes the `Failure` or `Contact` through unchanged.